Our catch blocks wrap caught throwables by calling `fl.a` from a Google ML Kit internal proofreading package. That ties shared error handling to an unrelated library's private internals. These call sites should use the standard Kotlin way of building a failed Result, with the same behavior.

In this file, the catch around `new ParticleEffect2(particleText, color, keytipText, density)` assigns `fl.a(th2)` to `created`. Other call sites do the same, then test the value with `instanceof kotlin.Result.Failure`, `Result.exceptionOrNull`, or `nc.j_2.a`. So `fl.a` is probably just a failure-wrapping helper, but it lives in `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal package of an unrelated dependency, and it can change or disappear at any time. The Kotlin stdlib already has the same thing in `ResultKt.createFailure`, which returns a `Result.Failure`. I use that directly instead of writing a local helper, because the checks downstream already expect that type.

I swap the import and the call at every site, including sites like `ThermalMonitor` and `ClipboardChangeListener` that ignore the return value. The remaining files also need a look. I still need to check that `fl.a` really builds the same `Failure` wrapper. A test should pin that a throwing constructor leaves `created` as a failure and nothing escapes composition.